Layout code across the editor's form parts and dialogs passes raw magic numbers where SWT and JFace define named constants: -1 for an unset size hint, 0 for a default style, and bare integers for TableWrapData alignment. Readers must know what these values mean. Use the named constants instead, with no change to the rendered layout.

In RequiredResourcesControlPart.createControlPanel the panel gets a width hint of 90 and a height hint of -1. The comment even has to explain that -1 keeps the default height. SWT.DEFAULT is that same -1 value, so writing it directly makes the intent plain, and the comment can name the constant instead of the number. The same pattern recurs in the other content and details parts (the label hints, button hints and the fixed-height description text). I'll replace those too, plus style arguments of 0 that should be SWT.NONE.

The GeneralPage TableWrapData built from 256 and 128 probably corresponds to FILL_GRAB and FILL. That needs a check against the TableWrapData definitions so the rendering stays identical. Because every substitution should be value-equal, behaviour should not change. A test, if any, would only confirm the panel's GridData still reports widthHint 90 and heightHint SWT.DEFAULT.